On the emergency-deal list search screen, the "发送单位" (sending unit) row does nothing when tapped, so users cannot filter the list by the unit that sent an event. Tapping it should open the existing area picker, starting from the top of the area tree with the current selection preselected. Choosing an area should show its name in the row and keep its code as the value sent back to the list screen with the other search fields. Cancelling the picker should leave the row as it was.

Today the click handler covers rows such as rl_ecLevel, which uses WhellSelect with a local param, and rl_flowStausCode, with time fields handled by SelectTime. There is no case for rl_sendDistrictId. The row and tv_sendDistrictId exist, and the search result is built from view tags and sent back with setResult(RESULT_OK, data) before finish(). So the field is probably already read when the result is assembled. It just can never be changed.

Units are area codes in a tree, not a flat parameter list, so a WhellSelect wheel is the wrong fit. The commons library has ExpandSelect with expandSelectArea(rootCode, currentCode, requestCode), which fits a hierarchical area choice. It starts from Constant.AREA_ROOT_CODE and takes the current tag so the existing choice is preselected. I'll create the ExpandSelect next to the other helpers in view setup and pass a private request code of 200. Because the picker returns through startActivityForResult, this activity needs an onActivityResult override. It has none now.

In onActivityResult I act only when resultCode is RESULT_OK, the request code matches, and data is non-null. A cancelled picker then leaves the tag and text untouched. I read "bundle_area_code" into the tag and "bundle_area_name" into the text, defaulting both to empty strings, since those are the extra names I expect the picker to return. That is worth checking against ExpandSelect. One risk is tv_sendDistrictId.getTag().toString() in the click handler: if no tag was set when the view was set up, it throws. I need to confirm the tag is given a default value, probably an empty string, before relying on it. I also need to check that no base class or fragment expects super.onActivityResult to be called.

A test should tap the row and check the picker launches with the root code and the current tag. It should return a code and name and check the row shows the name, with the tag holding the code. Then submitting should carry that code back to the list screen. A cancelled result should leave the row unchanged.